Every time the Q&A web view starts loading a page, including navigation inside it after the Q&A content is already on screen, the content disappears behind the progress spinner. That makes in-page navigation flicker and blank out. The spinner should only cover the view during the initial Q&A load.

Right now the WebViewClient's onPageStarted for the Q&A view always sets webviewQaProgressIndicator to VISIBLE and the web view to GONE, and then notifies webviewReviewQaNavigationListener. Q&A navigation happens inside the web view, unlike the review view, so each later page start hides content the user is already reading. The fragment already has an isQaWebviewLoaded flag. I'll gate the spinner-and-hide step on that flag being false. The listener notification stays outside the flag check, so the host still hears about every navigation.

I'm reusing the existing flag instead of counting page loads or comparing URLs. I still need to check where isQaWebviewLoaded gets set to true and whether it is ever reset. If it isn't reset on reload, a fresh load after an error could skip the spinner. A test should check that the first page start shows the spinner and hides the view, that a page start after the load keeps the view visible, and that the listener fires both times.